The view-binding class for the GLP item of the AI event detail list does not compile, and neither do its sibling binding classes for base insulin, food and blood glucose. Each looks up its child views through an id holder named R.ViewIds, but the project's generated resource class exposes view ids under R.id. Until these references resolve, the module will not build and these list items cannot be inflated. The wanted outcome is that every id lookup in these bindings compiles against the real resource class. Lookup order, view types and failure behaviour should stay as they are.

ItemAiEventDetailGlpBinding's bind method walks a labelled block, missingId. For each child it assigns the resource id to the local id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the block so the exception path can report which id was missing. Every assignment reads from R.ViewIds: bottomLineView, constraintlayout, imageview, imageview_delete, textview_Edit, textview_fix, textview_glp, textview_mark, textview_name, textview_time and vBlank. Android's generated R class places view ids in the nested class id. The name ViewIds is unclear, and it probably does not exist, which is why these references fail to resolve.

The smallest correct fix is to point each assignment at R.id under the same field name and change nothing else. I could add an alias class named ViewIds that forwards to R.id, but that would hide the mismatch instead of correcting it, and generated R classes are not something to extend by hand. The same replacement is needed in the base-insulin, food and bg bindings, and probably in more binding classes. A project-wide search for R.ViewIds should catch every one.

Some details must not shift. The mixed-case textview_Edit must be kept exactly, because R.id field names follow the layout ids. That id is bound to an ImageView despite its name, so a different view type would throw ClassCastException rather than take the missing-id path. The order of the lookups must also stay the same, because it decides which id the exception names. The later code in the file probably still needs a look: any further R.ViewIds reference, or the exception message that resolves the id's name, must use the same source. A good test is a successful build, then inflating each item layout and calling bind to confirm every field is non-null. A layout that lacks one view, such as textview_glp, should still throw, and the message should name that id.